Several screens that use the shared header bar each wire it up by hand: they set the title text and make the back arrow close the page. The same block of code is copied into the video player, the video monitor and the live streaming screens. This should be one shared piece of setup, so that the header behaves the same everywhere and any later fix only has to happen once.

Right now VideoPlayerActivity's onCreate looks up headerTitleTV, sets it to the "title" extra, and attaches an anonymous listener to headerBackIV that calls finish(). VideoMonitorActivity and RtmpLiveActivity repeat the same lines with fixed titles ("视频监控" and "现场直播"). The three activities don't share a base class: VideoPlayerActivity extends Activity, while the other two extend BaseFragmentActivity. So moving the code into a base class won't cover all three without changing their hierarchy.

I'll add a public static helper on VideoPlayerActivity that takes the Activity and the title string. It sets the text and makes the back arrow call finish() on that activity, which is why the parameter is final. The other two screens call it after setContentView. Ordering matters here: the views must already be inflated, or findViewById returns null. It's worth checking that every caller includes the header layout. The player's title still comes from its intent extra, so a missing extra behaves as it did before. A test should confirm that the title shows and that tapping back finishes the activity.